The order-screen Robolectric tests leave activities running whenever a test fails partway through. Each test tears down its main screen only at its very last line, and screens opened along the way are never torn down. That leftover state can leak into later tests. Every test should clean up its screens whether it passes or fails.

Right now OrderListTest, like PayOrderTest, QrCodeTest, EvaluationTest and CancelTripTest, ends its test method with main.pause().stop().destroy(). If an assertion or waitUntil throws earlier, that call never runs. It also covers only the main activity. Screens reached through OrderScreens.next, or built directly with Robolectric.buildActivity in OrderDetailsTest, ChargeAndDepositTest and OrderRulesTest, are never destroyed at all. I could wrap each body in try/finally, but that still leaves the screens a test opens further in. A shared helper that tracks every started screen is simpler.

So I'll have OrderScreens record each controller it starts and give it a closeAll. Each test class then gets an @After that calls it, and the trailing destroy calls go away. The direct buildActivity calls switch to OrderScreens.start so they get tracked too. closeAll probably has to cope with a list that's already empty and with activities that are already finishing. A useful check is to make one test fail on purpose and confirm the next test still starts clean.